The help and about screens display their bundled HTML through the web view in a way that can garble or cut off content. For example, text containing characters such as '#' or '%', or non-ASCII text, may not show. These screens should render the resource HTML exactly as written, and the tests should still confirm the expected text is loaded.

Right now HelpActivity and AboutActivity read a raw resource into a string and pass it to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is "base64". Raw HTML that contains '#', '%' or multibyte characters can therefore be misread or truncated, depending on the WebView version. HelpActivity's fallback message "Failed loading web page!" goes through the same call. I could base64-encode or percent-encode the string first, but that is extra work at every call site. loadDataWithBaseURL takes the raw string as is. I pass null for the base URL and the history URL, since these pages don't need either, and keep "text/html" and "UTF-8".

The tests need to change too. Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData, so getLastLoadData would probably return nothing after the switch. In this calculator test, and in the HelpActivity and MainActivity tests, the check should read getLastLoadDataWithBaseURL().data and still assert the expected content. Here that is "Calculator"; elsewhere it is "<html>" and "Ten small tools".